FlowStates.collectAsState hands callers its state as an ii2, a type whose meaning is unclear. Callers want a plain Compose MutableState, so they can read and write it through the standard interface without depending on an unexplained wrapper type.

Right now collectAsState runs SnapshotStateKt.collectAsState on the StateFlow with EmptyCoroutineContext. It then remembers a box through composer.rememberedValue(), so the caller gets back the same object on each recomposition. That object's declared type is ii2. Sibling helpers do the same thing: StateCollectors.collect and endpointState in the settings route both return StateBox typed as ii2. StateBox itself lists yw2 and ii2 among its interfaces, next to MutableState and ReadableState. Since StateBox already implements MutableState, the return type can simply become androidx.compose.runtime.MutableState, and the doc comment can say so.

I keep the remembered-box logic as it is. The point of the box is object identity across recompositions, and widening the type should not touch that. Other code that probably changes alongside this: StateBox drops the ii2 and yw2 interfaces, and callers that cast to ii2 need updating. I still need to check every use of ii2 in the project before removing it. A test should check two things: the returned value is a MutableState, and it is the same instance across recompositions.